In the correct-mistakes practice screen, the local that holds the edit mode ("edit", "front" or "back") passed to the input popup is named `poSition`. That reads like a list position and clashes with the real `position` parameter, which invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

In `showEditInputPopupWindow`, the `when` on `checkType` maps 1 to "edit", 2 to "front" and anything else to "back". The result goes into a local named `poSition`, which is then passed to `NewEditInputViewFragment`. The same function also takes an Int `position`, used to index `textInfoList` and `binding.fl`. Two names that differ only by case, holding unrelated things, are easy to swap by accident. I am renaming the local to `editType` because it describes the mode. I am keeping the `when` and the early return on `PinyinUtil.isOpenedSoftInput()` exactly as they are, so the rename is the only change.

The analysis fragment has a similar problem. Its `correctColor`/`correctColor2` locals and the `drawAnswer` parameter actually carry the student's answer text, or "无错" when `stuResult` is 4. I am renaming those to `stuAnswerText` as part of the same cleanup. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that checkType 1, 2 and any other value still open the popup with "edit", "front" and "back".